The callback that serves the address chooser and the collection reload does not line up with the result callback interface it claims to implement. Code that delivers results through that interface cannot reach it, so the address chooser and the collection refresh never react. Both should receive their results again.

Today ActivityCallback marks its handler `onComplete(boolean, Object[])` with @Override. Other code reports results by calling `onResult` (CheckoutCallback does, for example), so ResultCallback probably declares `onResult`. If so, the override annotation does not match the interface and callers going through ResultCallback never reach this switch. I will rename the method to `onResult` and keep its signature. I will not add an `onComplete` to the interface, because that would split one contract into two names. In case 1, the target is cast to LoadCollectionTask but stored in a ResultCallback local, and that local is then handed to RefreshTask. RefreshTask most likely expects the task itself, so I will declare the local as LoadCollectionTask.

The `requireNonNull` check stays as it is, so a missing target still fails fast. Case 0 keeps posting CallbackRunnable through `runOnUiThread`. I still need to check whether other implementers or callers use `onComplete`. A test should call the handler through a ResultCallback reference. With type 0 it should see a CallbackRunnable run on the activity's UI thread. With type 1 it should see a RefreshTask posted to the main looper with the same LoadCollectionTask.